Two bugs show up when recataloguing content through the changes-labels operation manager. First, when recataloguing a content fails, its packet receives both an error message and an OK message for that same content. Consumers then cannot tell whether the operation succeeded. Second, the reindexed catalog index definition is marked published or unpublished from the last document-repository check made. If any earlier document was found published, that result is lost. The OK message should be sent only on success, and the index should be marked published if any document is published.

Today, once a content group has operations, `R01MJMSUtils.sendContentOperationOK(packetOid, content.getOid())` is sent unconditionally. The existing comment admits this happens even after recataloguing failed and an error was already sent. There is already a `hasErrors` flag in that scope. The simplest correct fix is to guard the OK send with `!hasErrors`. The called methods already report the failures, so nothing new needs to be sent on the error path. I'm leaving the null or empty operation-list behaviour alone: nothing is sent there. I should double-check that `hasErrors` is set on every failure path that sends an error, so no content ends up with neither message.

In the reindexing method, `isDocumentPublished` is overwritten on every repository check of every document. It feeds the `catalog.idx` index definition. If the last document checked is unpublished, the definition says unpublished even though earlier documents added their `r01ContVars.catalog.shtml` paths. I considered reusing `isDocumentPublished` by not resetting it, but it probably drives the per-document loop logic, which would then break. A separate accumulator is cleaner. I'll set `isAnyDocumentPublished = true` at the point where a published repository is found, just before the `break` out of the repository loop, and pass it to the index definition in place of the old flag. The comment on the flag needs updating to match.

Tests should pin down three things. A failing recatalogue sends an error and no OK. A successful one still sends exactly one OK. Content whose first document is published but last is not yields an index definition marked published. Content with no published documents should still be marked unpublished.